Ad checks and preference access are spread across several classes that live in different packages, all named WorkoutPrefs or Preferences. This makes them hard to find and keep in step. The banner-ad logic in the custom workout screen should use one shared preferences helper, like the rest of the app.

Right now CustomMyWorkoutActivity imports WorkoutPrefs from the data package. In loadBannerAd it hides mAdBanner, then calls getInstance twice: once for shouldShowAds and once for isAdsEnabled. Only when both pass does it build an ad request and attach a listener. Other screens do the same thing through their own copies in other packages, such as ExploreActivity, HistoryFragment, GuideWorkout and MainActivity. The adapter for this activity already goes through a separate Preferences class.

I want every caller on the single PreferenceHelper in the utils package, so this file only swaps the import and the two getInstance calls. The control flow stays as it is. Because of that, PreferenceHelper has to offer shouldShowAds and isAdsEnabled. It also needs everything the other callers use, such as isAdsAllowed, openCount, the public editor and a public constructor. I still need to check that it does. A test should confirm that the banner stays GONE unless both checks return true.